When a device limit is hit and the user confirms in the tax dialog, the follow-up request to settings/taxes sends the presenter's generic entity ID. The entity ID should be the tax group's ID, so that the request acts on the right tax group.

Today the listener builds a map with entity_id and entity set to "tax". It calls mAPIRequestController.sendRequest with request code 420 and module "settings/taxes", and passes mPresenter.entityID both as the ID argument and in the map. In the tax flow the value that names the tax group is taxGroupId, and entityID probably is not it any more. The presenter's fields look like they are being renamed: the product dialog listener in the same change moves from getProductId() to entityId. So I use mPresenter.taxGroupId in both places, and the ID argument and the map stay in step.

Nothing else in the listener changes. The entity string, the request code, the module and the showProgressBar(true) call after the request all stay as they are. I still need to check that taxGroupId is set before this dialog can show. I also need to check that the presenter no longer keeps a stale entityID that other callers read. A test should confirm that the request sends taxGroupId both as the ID argument and as entity_id in dataHash.